When the home page request finishes after its subscriber has already been disposed, for example because the user left the screen, the error path can still fire. This produces an undeliverable-error crash. Late failures (empty data, a server error, or a network error) should be dropped quietly instead of crashing the app.

In IndexPresenter the network callback calls emitter.onError in three places: when the data is null, when the server reports failure, and in onNetworkError. With RxJava 2, calling onError on an emitter that has already been disposed probably goes to the global plugin error handler, and by default that crashes. onNext on a disposed emitter is simply dropped, so only the error calls need attention. I am checking emitter.isDisposed() at each call site. I am not installing a global RxJavaPlugins handler, because that would hide unrelated undeliverable errors across the whole app. The related presenters and activities get the same guard.

One edge case is the server-failure branch, where jsonObject.getString("errortext") can throw if the key is missing. That falls through to the catch block, whose emit still needs a look. A test should dispose the subscription first, then trigger each failure path and assert that nothing reaches the plugin error handler.